Each component test class builds its own copy of the same loop that collects named values after every daily step of a solution run. The copies have drifted: some copy arrays, some don't, and some copy only Double arrays. We want one shared, consistent way to record those per-day values, so the tests stay short and behave alike.

In HolgerComponentsTest, run calls assertSimulation on SOLUTION with a callback. For each step, the callback puts vm.getValue for every requested id into a fresh HashMap and appends that map to a list. The test then asserts there are six days. The same loop is pasted into the gzhao, yean, thomas, slimMod and heidi tests with small differences. Holger's version stores values as-is, so an array the simulation reuses from step to step could leave every day pointing at the same final contents. Some other copies clone only Double[] or Object[].

I'll add one static helper in net.briberix.sim.tests that takes the test, the solution and the ids. It clones any Object[] value and returns a generic map type, so thomas can still get Map<String, Double> without its own cast. I prefer this to a protected method on SimplacerunStandardUnitTest because it keeps the base class untouched. In Holger, run keeps its six-day assertion and now imports the helper. The ArrayList and HashMap imports go. The existing per-day assertions should still pass. If Holger reads any array ids, each day's array should now keep its own values.